The population generator leaks file handles and handles some errors badly. After initialization, the properties file and the previous-population CSV stay open. The goodness-of-fit report files are never closed. When a households output file or a fit file cannot be created, the code prints a stack trace and carries on, then fails later with a confusing error. I want every file closed once it has been used, and a failure to create an output file should stop the run with a message naming the file. Separately, a UnitCount column with a weight of zero in the zone table is ignored entirely. It should still set each zone's unit counts.

Right now `props.load(fin)` reads the properties stream and never closes it. The reader over the previous output, `oldPopReader`, is read through its header and rows and then left open. The two fit-report methods open a `PrintStream`, write the target fit and return without closing it. In the two household-writing paths and the two fit-report paths, a `FileNotFoundException` is caught, reported and swallowed. The next line then uses a stream that was never assigned, so the user gets a null dereference instead of the real cause. I'll rethrow as a `RuntimeException` that carries the file name and the original exception. That matches how the surrounding code already reports fatal input problems.

For the old-population reader I'll use try-with-resources, so it closes on both the normal path and the exception path. Binding it to a local alias is the simplest way to do this without restructuring the code around how `oldPopReader` is declared. For the properties stream, an explicit close after the load is enough, because a read failure already exits the process. The fit streams likewise get a close after writing. The CSV table reader elsewhere gets the same try-with-resources treatment, and it now throws on a file with no header line instead of failing on a null.

The weight change sits in the loop over zone-table columns. Today `!(weight > 0)` skips any column whose row-1 weight is zero, negative or NaN. That means a zero-weight UnitCount never reaches the code that records unit counts. I'll make one narrow exception: an exact zero weight on the column labelled "UnitCount" still goes through. Negative and NaN weights on it are still skipped, and other columns behave as before. A zero-weight UnitCount then probably still supplies counts while contributing nothing to the fit, but I need to check how the downstream target code treats a zero weight.

The tests should pin down the file handles by counting open descriptors around a second `initialize`. The first call warms up any one-time loading, so the count should not grow. The failure case that used `weights,0` to provoke "No UnitCount column" no longer fits the new meaning. It has to be rebuilt around a zero UnitCount target with a weight of one instead, and I should confirm that input still produces that message.